Several classes in the proxy have one-letter names: the VM thread class, the per-thread info holder, the VM connection, and the int-keyed table. Code such as the trace stream provider that uses them is hard to read and to search. Each class should have a name that says what it is. Behaviour must not change.

Right now `TraceStreamProvider.getThreadNameForId` gets a `com.fenreren.proxy.D.a` from `WorldContext.getThreadInfoForThreadId` and reads its `name`. When the trace file or the descryptor cannot be opened, it logs through static `info` and `debug` calls on `com.fenreren.proxy.vm.b`. Going by their bodies and doc comments, `b` is the VM thread: it extends Thread, is named "VM", and reads what the VM sends. `a` is what the proxy knows of a VM thread. I'm renaming them to `VMThread` and `ThreadInfo`, the connection `f` to `VMConnection`, and the table `p` to `IntTable`. Java has no type aliases, and thin subclasses or wrappers would leave two names for one thing, so a true rename is the cleaner choice.

Each source file has to move so its file name matches the new class name. Every reference needs updating too. That includes the `vmThread` field and the abstract `newVmThread` in `AbstractProxy`, the override in `TraceDecrypterProxy`, the logging in `AbstractTracer`, and the casts and construction in `WorldContext`. I also need to search the project for any remaining fully qualified uses. No logic changes. A test should confirm that the project builds and that a thread name added by id is still returned by `getThreadNameForId`.